The school chat screen no longer builds against the updated shared fragment base class, chat adapter and response packet API that the other school-battle screens now use. It needs to compile against them again while working as it does now: sharing the activity's ViewModel, tagging chats with the school id, and loading the initial and appended chat lists.

Right now SchoolChatFragment overrides getViewModelOwner() to return requireActivity(), calls adapter.setSchoolId(schoolId) from the schoolId observer, and builds ArrayList(response.dataList) for response codes 100372 and 100375. The sibling fragments now override a viewModelOwner property instead, so this one should follow. I make it a property with a getter, not a stored val. requireActivity() throws before the fragment is attached, and a getter defers that call until the base class actually reads it. The school id on the adapter looks like it is now a settable property, so I assign adapter.schoolId.

The element type of dataList probably no longer tells the compiler these are UserChatData. So I cast to List<UserChatData> before copying into the ArrayList. That cast is unchecked. If the server ever put another type in these packets, nothing would fail at the cast. It would fail later, when the adapter reads the items.

Other files also rename fields, such as layoutRes and the popup arguments, and those still need a look. A test should check that the fragment gets the activity-scoped ViewModel. It should also check that responses 100372 and 100375 still fill and extend the chat list.